PushMessageHandlerTest changes notification preferences through the shared notification settings store and never puts them back. That state outlives the test's application, so later tests that expect notifications to be off can see them on and fail depending on run order. Each test should leave the preferences at their defaults.

Today tearDown only closes standIns. The settings object comes from AppModule.provideNotificationSettings(context) and is backed by a DataStore. Tests in this class probably turn notifications on to exercise PushMessageHandler. The DataStore persists beyond the test's application, so those changes remain. Other test classes that assume the default, notifications off, then pick up the leftover values and fail or pass depending on order.

I'll turn tearDown into a block body. It still closes standIns, and then it resets the store by calling settings.update with a fresh NotificationPrefs(), run inside runBlocking so the write finishes before the next test starts. Writing the default object is simpler and more reliable than undoing each field a test might have set, and it stays correct if more preferences are added later. This relies on NotificationPrefs defaulting to notifications off, which I should confirm. A short comment will say why the reset exists. The check that matters is that a test expecting notifications off still passes when it runs after this class.